The SDK version checks in the cookie helpers, and similar checks elsewhere in the app, compare against bare API numbers such as 17 and 21. These are hard to read and easy to get wrong. Readers should see which Android release each branch targets, and the runtime behaviour must stay exactly the same.

CookieUtils branches on raw integers. clearCookies sends API 17 and below to AgentWebConfig.removeSessionCookies. Both toSyncCookies overloads use CookieSyncManager below 21 and run on AsyncTask.THREAD_POOL_EXECUTOR otherwise. The comments partly explain this, but the numbers themselves say nothing. I'm swapping them for the Build.VERSION_CODES constants with the same values: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. I keep each comparison operator as it is, so <= stays <= and < stays <. That way every boundary is unchanged, including the inclusive 17 in clearCookies.

The same cleanup belongs in SplashActivity, MainActivity and AndroidDownInterface. There, 18 becomes JELLY_BEAN_MR2, the inclusive 21 check stays inclusive as LOLLIPOP, and nearby magic values like -1 layout params and the VIEW action string move to their named constants. Since behaviour must not change, the thing a test should pin down is that each branch still switches at exactly the same API level, especially at 17 and 21.